The home screen's choice of which tab opens first when several tabs carry different priorities is not pinned down. The tab with the highest priority should be the one shown on launch, and this needs to stay reliable as the tab setup changes.

The existing tests in HomeActivityTest already check which page the homeViewPage pager shows, using shownPage to fetch the fragment at the pager's current item. None of them set up tabs with differing priorities and then check that the right one comes up on launch. I want a case that builds three tabs through the tabs and tab helpers: the work tab with HomeTestSupport.WORK_TAB, plus "Files" and "Mail" with ids 11 and 12. I read the last argument of tab as priority, which gives Work 5, Files 1 and Mail 3, though I still need to confirm what the two numeric arguments mean. The activity starts from ActivityIntents.createHomeIntent with the same true flag the nearby tests pass.

The test should assert two things. The pager's current item should be 0, and the shown page should be a WorkbenchTabBarFragment. Work is probably also first by position, so a check on the index alone could pass for the wrong reason, and the fragment type check does not guard against that. This only pins behaviour; I am not changing HomeActivity itself.